On a typical phone screen, the home screen's buttons, and probably the play screen's controls too, could end up cut off, pushed behind the bottom banner ad, or squeezed below their intended size, and no test would notice. I want tests that fail when any of them is not fully visible and usable above the banner.

The home-screen tests today build the activity through home(), which also consumes the sign-in intent. They then check behaviour such as clicks and menu items, but nothing checks where the views actually land. A layout change could push ivMore or ivPolicy under bannerAdContainer, or off the bottom edge, and every test would still pass. To catch that I need real measurement and layout, so the test pins a phone-sized configuration with qualifiers w360dp-h640dp-xhdpi and runs with native graphics mode. I put the check in a shared helper on AppTestBase so the play screen test can use it for its controls. The helper takes the banner's top from getLocationInWindow.

For each id, the test should require that the view is shown, that it has non-negative coordinates, that it fits within the decor view's width, and that its bottom does not go past the banner's top. It should also flag a view that is squeezed: one with zero width or height, or a fixed dimension in its layout params that differs from its measured size. Params below zero (match_parent or wrap_content) are skipped for the fixed-size check. The failure message should carry the resource entry name, so it is clear which button broke.